The audio-track refresh action in the player2 package reads and writes fields of the shared playback state whose names do not match what they hold. The list of audio tracks is stored in `trackList`, the pending audio track id in `qualityId`, and the current audio choice in `scaleMode`. The manual and automatic audio modes also carry unclear names. This makes the fallback logic hard to follow and easy to break. I want this action to speak the same vocabulary as the renamed playback state, audio selection types and controller bridge, with no change in behaviour.

Today this action first checks that `state.durationMs` still equals the captured `requestId`. It then copies the new `AudioTracks` list into `state.trackList` and the id map into `state.selectionState`, and tells the controller the tracks were updated. If `state.qualityId` is non-null, it selects that track by id. Otherwise it keeps the current choice as long as `state.scaleMode` is not a `ManualAudio`, or when its `id` is still a key in the map. Failing that, it posts an event, resets the mode to `AutoAudio.INSTANCE`, clears `qualityId`, and reports the track chosen from `player.r0`.

The logic is fine. The problem is naming. `qualityId` holds an audio track id, and `scaleMode` holds an audio selection. Anyone reading this code would assume they belong to quality or video scaling. The other files in this rework already rename the matching `PlaybackState` fields: `audioTracks`, `pendingAudioTrackId` and `audioSelection` typed as `AudioSelection`. They also introduce `AutoAudioSelection`, `OffAudioSelection` and `SpecificAudioSelection` with a `trackId`, and have the actions take `PlayerBridge` instead of the older controller types. So this file has to follow, or it stops compiling.

I am doing a straight rename rather than also restructuring the fallback branch. The branch's conditions are subtle and worth keeping byte-for-byte. The pending-id path wins first. A non-specific selection always keeps the current choice. A specific selection is kept only if its `trackId` is still in the new map. When the fallback happens, it both resets the selection and clears the pending id. I'll swap the field and type names and leave every comparison and call order alone. The local variable still called `garteniaPlayerController` can stay for now. Only its type changes to `PlayerBridge`. The static `selectAudioTrack` call moves to `PlayerBridge` too, which I assume exists there with the same signature. That still needs a check against the bridge class, along with `notifyAudioTracksUpdated`, `selectAudioTrackById` and `notifyAudioTrackChanged`.

Edge cases to keep intact include a stale `requestId`, where nothing happens. Another is an off selection, which counts as "not specific" and is kept. A third is a pending id that is not in the new map, which is still passed to `selectAudioTrackById` unchanged. Note that the existing comments still mention `qualityId`, `ManualAudio` and `AutoAudio`, so I'll refresh them to the new names. Any other callers constructing this action need to pass a `PlayerBridge`.

A test should check four things. The pending-id path calls select-by-id. A specific selection whose id disappears ends up as `AutoAudioSelection` with `pendingAudioTrackId` null. A specific selection whose id remains is untouched. A mismatched request id leaves `audioTracks` unset.